In the feed's news search, a query that found news stops working after the field is emptied and the same query is typed again. The results vanish on clearing but never come back, which looks like a broken search. Retyping the same query should find the same news again.

Typing "график" in the news search bar shows "График работы в праздники", and emptying the field removes it, as it should. Retyping the very same text then brings nothing back. The likely cause is that the search side remembers the last query it ran and skips a new request equal to it, perhaps through a distinct-until-changed step. Meanwhile the empty field clears the list without resetting that memory, so the repeated query counts as already handled. Where exactly that memory lives in the search fragment or its view model still needs a look.

I would rather make clearing the field forget the last query than drop the deduplication altogether. The deduplication still spares the backend repeated identical requests while the text is unchanged. The edge case is precisely empty, then equal: results must return, not stay stale or blank.

The test should type, see the item, clear the field, wait until the item is really gone from the texts, then retype and expect it again. Waiting for it to go makes sure the second hit is a fresh result and not leftover state.